In SettingsManager, the methods that take a heat pump identifier call their parameter `pebbleAppInstalledAddress`, and the range methods hold the current mode in `remotemode`. Other parts of the app use their own names for the same value: `pid`, `impAddress`, `macAddress`. Someone reading getRemoteMaxTemp, getRemoteMinTemp or notifyPebbleTemperatureRecieved can't tell that the string is simply the heat pump key passed to Application's getters. I want these names to say what the values are. Behaviour must not change in any way: the same fallbacks, the same exceptions, the same results for every mode and remote.

Today getRemoteMaxTemp and getRemoteMinTemp take a `pebbleAppInstalledAddress` string and pass it straight to Application.getMode and Application.getRemote. They read the mode into `remotemode` and then run a chain of separate exact-match ifs ("Auto", "Heat", "Cool", "Fan", "Dry", "Therm") that index into the string array for the remote. notifyPebbleTemperatureRecieved likewise passes its `pebbleAppInstalledAddress` to getLowTemperatureAlarm and getHighTemperatureAlarm. In all three the value is only ever used as the key for the heat pump's stored settings, so the parameter name is misleading. The doc comment on getRemoteMaxTemp repeats the confusion by talking about "this address".

The fix is a pure rename. The parameter becomes `heatpump` and the local becomes `mode`. That matches the name PTD_033 and PTD_035 already use for the heat pump key. Callers pick it up as well: TemperatureDialView calls getRemoteMaxTemp and getRemoteMinTemp with `pid`, and the timer activities use `macAddress` or `impAddress`. Java parameter names are not part of the call signature, so no caller has to change to compile. Renaming the locals there just makes the code read the same everywhere. I'll update the max-temp doc comment to say "heat pump" rather than "address".

I considered going further, for example collapsing the if chain into a switch or a lookup table, or moving getRemote inside the try. The comments here describe the current behaviour as deliberate. A null remote reaches the caller as a NullPointerException because RemoteMaxTemp and RemoteMinTemp are called before the try. A null mode throws on the first equals, and the catch turns that into 28 or 18. Mixing refactoring with renaming would risk changing those outcomes, so this change touches names only.

The edge cases stay as they are because no expression changes. Mode matching is still exact and case-sensitive. "Therm" still reads index 0 in both tables. An unknown mode, an empty row or a non-integer entry still falls back to 28 for the maximum and 18 for the minimum. In the alarm method the float comparison against the sentinel is untouched.

While I'm at it, a few misleading names nearby get tidied the same way. In PTD_033 and PTD_035 a boolean named `dry` actually holds whether the mode equals "Heat", so it becomes `heat`. In MainActivity the float `te` is the room temperature, so it becomes `roomTemp`. The onDialogPebbleTempAlarmSwitchChange overrides in TimerListActivity and ManagePebblesActivity get parameter names that line up with each other, and the PebbleAdapterEvents callbacks take `pebbleName`, not `macAddress`. In TimerrActivity.OptionTabClicked the empty-string initialisation followed by reassignment collapses into a single declaration. The value it ends up with is the same.

Tests should confirm nothing moved. getRemoteMaxTemp should return 32 for ARC433A1 in Cool and 30 in Heat. getRemoteMinTemp should return 10 for that remote in Heat and 18 in Cool. For AR_REF1E, Auto should read 18 and Heat 16. For the IDEALAIR_700021 group, Therm should read the Auto values, 17 and 30. The fallbacks should hold too: 28 and 18 for a lowercase "auto" and for a null mode. A null remote should still throw to the caller rather than return a default.